The DTH report screen has two problems. On devices set to a non-English locale, the from/to date fields can show localized digits or formats, which the report API probably does not accept. Also, when a "load more" request fails or comes back empty, the paging counters stay advanced, so the next scroll skips a page or asks for the wrong range. Dates should always be plain yyyy-MM-dd, and a failed page load should leave paging where it was.

The date pickers build a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.getDefault(), then write the result into fromDate and toDate. Those strings are probably sent to the server as filters. Under locales such as Arabic or Persian, the default locale can produce non-ASCII digits, so the request can fail or match nothing. The pattern is already correct, so the fix is to pin the locale to Locale.US for both pickers and leave the pattern alone. A test should set a non-Latin default locale and check that the text is ASCII yyyy-MM-dd.

For paging, currentPage and pageSize are advanced before the call is enqueued. That happens elsewhere in the class, and it needs a look to confirm the step really is 1 page and 10 items. In onFailure, and in onResponse when response.body() is null, neither counter is rolled back, so a failed page is lost for good. I want to undo the advance in both paths, but only when currentPage > 1. That keeps the first load from going to zero or below. Putting the rollback in the callbacks keeps the change small, rather than moving the increment to after a successful response. Tests should cover a failure on page 2 that then retries page 2, and a failure on page 1 that leaves the counters unchanged.